The callback interface that hosts of the password-reset screens implement is called AuthListener2. The name says nothing about what it is for and reads like a leftover from versioning. It should be renamed to describe its job, navigating the password-reset flow, so that host activities and fragments are easier to read. Behaviour must not change.

The interface's own doc calls it the host of the password-reset screens. Its two methods, openOtpFragment and openMobileVerifyFragment, only switch screens. Yet the name AuthListener2 hints at a generic auth callback, and the "2" suggests there is another one. That is confusing next to LoginListener and MobileNavigator, which LoginActivity also implements. I'm renaming it PasswordResetNavigator, which matches the existing MobileNavigator style. I'm keeping the method signatures exactly as they are, so no caller has to change beyond the type name.

In VerifyAuthCodeFragment, the listener field type, the cast in onAttach and the comments all need the new name. The fallback stays the same: if the host doesn't implement the interface, the ClassCastException is swallowed and listener stays null. VerifyOtpFragment, ForgotPasswordFragment and LoginActivity's implements list need the same update. Whatever other host apps implement the old name will probably need a look too. Since nothing new is tested here, a clean compile plus the existing flow working is enough.